The OpenFireMap overlay's tile server address is hard-coded as a literal in two separate places in the main activity. Both map setups should take the address from one shared definition, so changing the server later touches one spot and the two cannot drift apart.

Right now there are two places that each build an XYTileSource named "OpenFireMap" for providerOsm. Both use zoom levels 1 to 18, 256-pixel tiles and ".png". Each one also passes its own copy of the same hytiles URL string. The setups are otherwise nearly identical: each wraps the provider in a TilesOverlay and gives it a transparent background. The duplicated literal is one part that could quietly diverge. If one copy is edited, for example to change the scheme or host, and the other is missed, the two code paths would load tiles from different servers.

I will point both sites at a single constant, OPENFIREMAP_ORG_HYTILES. If that constant does not already exist in the class, I need to declare it. Its value should be exactly the current string, so tile loading behaves the same as before. I am only pulling out the URL, not a helper for the whole tile source. That keeps the change small, and the two blocks differ in the overlay setup that follows. A check should confirm that both overlays still request tiles from the same base URL.